The horizontal filter row in HorizontalFilterViewHolder still refers to its RecyclerView by the old id, filterList. The shared layout it inflates now names that list itemList, so the holder no longer matches its binding and the build breaks. The holder should use the renamed list while keeping the same adapter, layout manager, scroll syncing and scroll-to-selected behaviour.

The holder reaches the RecyclerView through binding.filterList in four places. It sets the adapter and layout manager there, adds a scroll listener that reacts to user scrolls (scrolls started by the LiveData observer are not reported back), and in bindData calls RecyclerViewUtils.scrollToMatchingItem to bring the item whose isSelect is true into view. The layout is probably being made generic so other horizontal lists can reuse it, which is why the id becomes itemList. That changes the generated binding property, so every filterList reference has to follow. Putting a filterList alias back in the XML would leave the layout with a filter-specific name, which is what the rename tries to avoid.

The holder's behaviour should stay exactly the same; only the property name changes. I still need to check the layout file and any other binding users of that id so nothing else keeps a stale filterList reference. The observer's scroll code between the visible blocks should be checked too, in case it uses the old name. A compile is the main check. A UI test that binds data with one selected item and confirms the list scrolls to it would confirm the wiring still works.